The notes adapter's view holder names its fields after the layout ids it borrows from the card-count screen. The field called cardNameView shows a formatted date, and the one called noteCountView shows the card name, the inversion label and the note text. Anyone reading or changing the binding code has to keep translating those names in their head, and the class comment only warns that they mislead. I want the adapter's fields and comment to say what each view actually shows on this screen. Nothing the user sees should change.

NoteByCardAdapter reuses the note_by_card_model layout. Its holder looks up R.id.card_model_cardname and R.id.num_notes and stores them as cardNameView and noteCountView. In onBindViewHolder the first gets formatDate(date). The second gets localizeText(note.getCardName()), then the inversion suffix, a blank line, then note.getText(). The inline comments already explain that the card-name view holds the date and the count view holds the content, and the class Javadoc admits the field names follow the layout ids rather than the meaning. The mismatch causes no bug. It only makes the binding harder to read, and it invites someone to put the wrong text in the wrong view.

I'll rename the holder fields to dateView and contentView and keep them bound to the same ids. I won't rename the layout ids themselves. The layout is shared with the card-count list, where card_model_cardname and num_notes mean what they say. Renaming them would force edits in the other adapter and in the XML for a change that concerns only this screen. Renaming the fields and leaving the ids alone keeps the fix inside this file. I'll also reword the class comment: instead of apologising for the names, it will say that the layout's card-name and count views show the note's date and text here. The inline comments in onBindViewHolder still describe the views by their layout roles, which stays accurate, so I'll leave them.

The fields are package-private, so I should search the project for any outside access to cardNameView or noteCountView before renaming. The activities are getting a similar clean-up: their background loaders are being renamed from the misleading "OnUi" names to "InBackground", since they run on the AsyncTask executor. That rename is separate work and doesn't touch this adapter. Behaviour stays the same, so no new test is needed. If there is a UI test for this list, it should still find the date in the card-name view and the name, suffix and note text in the count view.